When MetaData.xml cannot read a database, for example because the login is refused, the IDE shows no useful error. The task writes the message and stack trace into child elements of DBError, but the tools that read this output take the error from DBError's own text. The error message and stack trace should appear there, so users can see why the refresh or synchronization failed.

In MetaDataTask, when anything in the metadata read throws, the catch block clears the buffer and writes a DBError root with two children: ErrorMessage holding the escaped exception message, and StackTrace holding the escaped trace. The readers of this output, AppendDatabaseMetaDataJob and DatabasesHandler, probably read the error as DBError's own text, so the nested elements come out empty. That would explain why a wrong password produces nothing readable. I could change both readers to look for the child elements. But they are the established consumers and may well handle output from other sources in the same shape. Writing the text straight into DBError is the smaller fix and matches what they already expect.

So I build one escaped string: the message, a newline, then the stack trace, and place it as DBError's text. I keep String.valueOf-style behaviour in mind: a null message concatenates as "null", which is acceptable. The class Javadoc should say that DBError holds the message and stack trace. A DBScriptsTest case with a wrong password should check that the output contains "<DBError>Wrong user name or password", so the message sits directly inside the root element.